The dispenser handlers for the carved pumpkin items are full of leftover statements before they call their dispense procedure. They copy the stack, read the facing and coordinates and discard them, and make a stray m_123570_() call whose target is unclear. This clutters every handler and risks build or runtime trouble. Each handler should simply delegate to its procedure and return its result.

Today, m_7498_ in the Kabocha handler copies the incoming stack into itemstack and calls blockSource.m_7727_() without using the result. It reads the dispenser's FACING property into direction, pulls x, y and z from the block position, and calls a bare m_123570_(). None of these values is used afterwards. The only thing that affects behaviour is KabochaPumpkinCarvedOnDispenseProcedure.execute(), which takes no arguments, and its return value becomes the stack left in the slot. What m_123570_ resolves to on this anonymous OptionalDispenseItemBehavior is unclear, so it is the line most likely to break the build or act unexpectedly. I could keep the values and pass them into the procedure, but execute() takes nothing, and the procedure doesn't need them. So I'll strip the block down to the return, and the Direction import goes with it.

The Warty Goblin, Cinderella, Sombra, Ghost, Morticia and Grizzly Bear handlers share the same block, so they get the same cleanup. Any other carved pumpkin extensions probably do too and still need a look. A test should check that dispensing each item still runs its procedure and that the slot ends up holding the returned stack. It should also confirm that the project compiles without the Direction import.